The response-parsing tests cover only one failure case: an error code from the feedback-record endpoint that should show the server's message. Two paths the app depends on go unchecked. One is that a successful list response has its records read so a screen can display them. The other is that a caller asking for user info gets the server's numeric error code and message back. I want tests that pin down both, so that a parsing regression breaks the build instead of reaching users as an empty list or a vague failure.

The test class runs under Robolectric against a fake game server, using helpers from `GameServerTestBase` such as `server.answer` and `waitFor`. Today it has `errorCodeShowsTheServersMessage`, which makes `Url.FEED_BACK_RECORD` return code 657 with "Too many feedbacks today" and checks that the text is shown through `assertErrorShows`. That exercises the toast path for a single endpoint. It says nothing about whether records get read out of a successful payload or whether error details reach callbacks.

I plan to replace that test with two sharper ones. The first builds a `SuperBirdUserMessageListViewModel`, calls `loadData`, waits until `getPageLoadStatus()` has a value, then asserts the status is `PageLoadStatus.OK` and that the item at index 1 in `getMutableLiveData()` has the title "Reward sent". This relies on the fake server's default message-list fixture containing that entry at that position, which I still need to confirm. The test name says records are read from a record field under data, so the fixture should probably nest them that way. Checking the second item rather than the first guards against a parser that keeps only one element.

The second test makes `Url.ME_INFO` answer with -10000 and "Server busy". It calls `UserInfoHelper.requestUserInfo` with an `OnResultListener<MeInfoBean>` that records the code and message from `onFail`. It waits until the message is non-null, then asserts both values exactly. I capture the results in an Object array because the anonymous listener needs a mutable holder. A negative code is a useful edge, since a parser that maps unknown or negative codes to a generic failure would lose them. For these tests I need imports for the view model, `PageLoadStatus`, `MeInfoBean`, `UserInfoHelper` and `OnResultListener`.